In the underline-user click handler, the string holding the RongIM private-chat target is named `formatData`. It does no formatting. It is the member id, or the id with `_test` on staging and preview. The name is misleading. It should say what the value is, with no change in behaviour, to match similar cleanups in nearby listeners.

Today the listener builds `formatData` starting from an empty string. It appends `getMemberId()` when `EnvConfig.isProduction()` is true. It overwrites the value with the member id plus `_test` when `isStaging()` or `isPreview()` is true. The result is passed as the target argument of `RongIM.getInstance().startConversation` with the PRIVATE conversation type. The value is only ever a chat target id, so `formatData` suggests a formatting step that does not exist. It is a naming problem, not a logic bug.

I will rename the variable everywhere in the branch, including the `startConversation` argument. I am leaving the environment checks, the empty-string fallback outside those three environments, and the title logic alone. Merging the staging and preview branches is tempting, but it is a behaviour-adjacent change and is better kept separate. There is no public surface here, so no callers need updating. A test, if wanted, should check that the target passed to `startConversation` stays the same in each environment: the plain member id on production, the `_test` suffix on staging and preview, and empty elsewhere.